The push repository no longer matches the APIs it depends on. The auth model checks token validity with methods, the preferences object exposes the stored token and sent flag as properties, and the repository interface now declares a nullable token getter. The call sites need updating so the build succeeds again, with no change in behaviour.

Right now `PushRepoImpl` reads `authData.isAccessTokenValid` and `isSocialAccessTokenValid` as properties, and calls `prefs.getToken()` and `prefs.isTokenSent()` as functions. Those shapes have moved the other way. Validity is now a pair of functions on the model, and the preferences expose `token` and `isTokenSent` as properties. So these calls probably no longer resolve. I'm keeping the edit to swapping the accessor form at each call site. I'm not adding compatibility shims, because the same flip is happening across the auth repos, the mock push repo and the users repo, and one consistent shape is better than two. The logic stays the same. The sent flag is cleared only when both tokens are invalid, and the token is sent only when a session is valid and the flag is still unset.

`getTokenFromPreferences` already returns `String?` and `removeToken` takes a non-null `AuthModel`, so the interface is being aligned to match. Its doc comment still calls the auth data nullable, so that comment probably needs a look. Tests should check both branches of `validateCurrentToken` and that the preference getters pass values through unchanged, null included.